The location screen styles its "use address" button with raw numeric resource IDs. These break silently whenever resources are added or regenerated. Those IDs, and the matching ones in nearby adapters, activities and the request sender, should be replaced by named resource references. The button must keep its enabled look after a fix arrives.

When LocalLocationListener receives a non-null BDLocation, it enables activity.useAddressButton. It then sets the button's text color and background using hard-coded integers, 2131099681 and 2130837524. Those values only match the current build of the R class. If a color or drawable is added, they can point at the wrong resource or at nothing, and the compiler cannot catch it. I'll import the app's R class and use R.color.white and R.drawable.botton_border_red_bg, keeping the odd "botton" spelling as the resource is named. I'm keeping the existing getColor call rather than adding a theme-aware API, so the behaviour stays the same.

The same cleanup goes into LocalOrientationActivity's annotations and calls, CheckGoodsAdapter and RequestSender, so the whole screen uses names consistently. In CheckGoodsAdapter, getColor receives R.drawable.WHITE and R.drawable.GRAY_666666. That probably means these are drawable-defined colors, and it needs a look. A test should check that after a fix the button is enabled with white text and the red border background.